Fragment code across the app gets its hosting activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()` accessor. This affects the main fragment's event handlers, the action-mode callbacks, the login fragment and the lookup browser. The result is that our UI code depends on an accessor we don't want to rely on. I want every fragment to reach its host activity the normal way. Behaviour must not change: offline/online detection, status bar colouring, options menu refresh, search fragment lookup and login preferences should all work exactly as they do now.

In this event strategy enum, several handlers get at the host activity through `mainFragment.getLifecycleActivity()`. The offline-mode branch checks whether that activity is a `ConnectionChangeReceiverActivity` and calls `isConnected()` on it. The network status handler reads and sets the window's status bar colour, red while disconnected and transparent when connected. Two handlers fetch `CommandSearchLevelFragment` by the tag "CommandSearchFragment" through the activity's `getSupportFragmentManager()`. `TaskListEvent` calls `invalidateOptionsMenu()`. None of this needs anything beyond a plain `FragmentActivity`, and the standard `getActivity()` already provides one, including `getSupportFragmentManager()`. It is unclear why the lifecycle-flavoured accessor was ever used. Keeping it ties the code to something other than the normal Fragment API.

The fix is to call `getActivity()` at every one of these sites. I could add a helper on `CursorMainFragment` that wraps the lookup, but every caller already handles the result directly, so a wrapper adds indirection for no gain. The same substitution is needed beyond this enum: in `LookupActionModeCallback` and `DefaultActionModeCallback`, where the status bar colour is saved in `onCreateActionMode` and restored in `onDestroyActionMode`; in `LoginFragment`'s preference reads, reachability check, demo-mode and connection checks; and in `LookupBrowserLevelFragment`'s connectivity cast. I will search the project for any remaining callers so that none are left behind.

On edge cases, `getActivity()` returns null once the fragment is detached. The offline branch is still fine, because `instanceof` is false for null, so `isConnected` comes out false. The status bar, search fragment and task list handlers dereference the activity with no guard, so an event arriving after detachment would throw there. I am not adding guards as part of this swap, because doing so would change behaviour beyond the accessor itself. The comment on the search handler already says that lookup throws if the fragment is missing. `LoginFragment` keeps its explicit null check before `Utilities.isReachable`.

A test should confirm three things: the network status handler still sets the status bar to the red colour on disconnect and to transparent on connect, and `TaskListEvent` still invalidates the options menu. It should also confirm that with offline mode on, the snackbar check reads connectivity from a `ConnectionChangeReceiverActivity` host. Finally, the action-mode callbacks should restore the saved status bar colour when the mode is destroyed.